When sharing or saving an edited image fails, the app shows "Image can't share, Please try later" or "Image can't save, Please try later" and closes the progress dialog. The view's drawing cache stays enabled, though, holding a large bitmap in memory. Repeated failures across the editor screens can waste memory. A failed export should free that cache just as a successful one does.

In MainFreArtActivity each share and save handler probably builds the bitmap from the canvas view's drawing cache inside a try block. On success it calls destroyDrawingCache, which is what the comment in MainFreArt11Activity describes. The catch block only dismisses the dialog and shows the toast, so an exception partway through leaves the cache alive. The fix is to call canvas.destroyDrawingCache() first in each of the four catch blocks, guarded by a null check in case the failure happens before the view reference is usable. The same one-line guard goes into the sibling activities. There the view is canvas, layout or collage, and the dialog is dialog, progress, progressDialog or loadingDlg. The MainFreArt11Activity comment also needs updating.

Moving the cleanup into a finally block would be tidier. But the success paths already destroy the cache at specific points before further work, so repeating it in catch keeps the existing flow unchanged. A test should force an exception during share or save and check that the drawing cache is released, the dialog is dismissed and the toast appears.